ThemeManager crashes when the backing theme service is unavailable. Calls such as enabling theme overlays or checking whether an overlay is enabled should not crash in that case. They should log a warning and return false, so that apps keep running on devices without the service.

ThemeManager's methods call straight through to the static sService: enableThemeOverlays, isOverlayEnabled, updateMultiThemeInfo and updateOnlineTheme. Each one only catches RemoteException. If the service lookup gave null, every call throws NullPointerException into the caller. The fallback values are already there: false for enableThemeOverlays, and the default flag for isOverlayEnabled. They just never come into play on a null service.

I'm adding a NullPointerException catch next to each existing RemoteException catch, with a short "sService is null" warning. The other option is an explicit null check at the top of each method. But that repeats the same guard, and the existing try blocks already give one place per method to fall through to the default. The two void methods simply log and return. The test should null both sService and sInstance through reflection, so getInstance builds a fresh manager with no service. It should then assert that enableThemeOverlays and isOverlayEnabled return false rather than throwing.